The field names in ClassAnalyzer don't match what the fields hold. The MockAnnotationReader field is named as if it collected calls, the MethodCandidateFilter field as if it checked triviality, and the ReturningMethodFilter field as if it checked for empty bodies. In fact they read testing advice from annotations and decide whether a method is an observer or a mutator. Anyone reading the per-method analysis has to translate each name in their head. I want the names to say what each collaborator does, with no change in behaviour.

ClassAnalyzer keeps three collaborators. callCollector is a MockAnnotationReader and is used only to call readMethodAdvice when setting testing advice on the builder. trivialityChecker is a MethodCandidateFilter, and its matchesSpecification and isCandidateMethod results, together with the getter check, decide the observer flag. emptyBodyChecker is a ReturningMethodFilter whose isCandidate result becomes the mutator flag. The names probably date from earlier roles these objects had. Today they mislead, because nothing in this class collects calls, checks triviality or checks empty bodies.

I'll rename each one after its role here: annotationReader, observerFilter and mutatorFilter. I'm naming them by purpose rather than by type. The two filter types are similar enough that names like candidateFilter and returningFilter wouldn't say which flag each drives. The constructor parameter callCollector becomes annotationReader too, so the assignment reads this.annotationReader = annotationReader. All fields are private and the constructor signature keeps the same types in the same order, so callers aren't affected. Callers that pass the argument by position don't care about the parameter name. The renames stay inside this class.

Every use has to be updated: the field declarations, the constructor assignments, both calls in the observer expression, the mutator check, and the readMethodAdvice call. The observer logic stays the same. It still needs matchesSpecification and then either a present getterFor or isCandidateMethod. Existing tests of ClassAnalyzer should pass unchanged, and no new test is needed beyond confirming the observer, mutator and testing-advice values are the same as before for a representative class. I'll also search for comments or docs elsewhere that mention the old field names.